A message with exactly one attachment gets an empty preview tag when its attachments collection is not a List. This happens, for example, with messages loaded from the database's foreign collection. The preview should show the attachment's type name, such as "Link", for any collection type.

Right now getMessageWithAttachments builds the tag from getAttachments(). When the size is 1, it only reads the first element if the collection is an instance of List, and casts it to get(0). Any other Collection falls through and leaves the tag as "". Messages read back from the database probably carry a non-List foreign collection, so offline history loses the single-attachment label. Previews from online loads keep it. The size > 1 pointer and the forwards branch already work on any Collection.

The cast is not needed. I'll take the first element with iterator().next(), which works on every Collection. The size check already guarantees an element exists. I prefer this over copying the collection into a list just to index it. A test should load a message with one link attachment, then read it back from storage and assert that the preview ends in the type name, for example "The weather for the weekend Link".